The root view walker relies on a general-purpose view helper in the `util` package for its visibility and elevation checks. Those helpers are moving into the app's own utility package, and callers should use the app-scoped versions. The walker's behaviour must stay the same: the same roots are found and they are ordered the same way.

Today `RootViewWalker` imports `util.ViewUtils` and calls it in three places. It calls `isVisible` to skip hidden ad views. It calls `getElevation` on each new root view, and again on the roots already in the list during the insertion sort. That sort puts a new root after every root whose elevation is equal or lower, so ties keep session order. The `IdentityHashMap` dedup and the sort logic do not need to change. Only the helper they depend on does. The need is to move this class onto `app.util.ViewTags`, probably as part of consolidating view helpers under the app package.

I am swapping the import and the three call sites and leaving everything else alone. I need to confirm that `ViewTags.isVisible` and `ViewTags.getElevation` keep the same semantics. The sort in particular depends on elevation values being comparable with a strict `>`. Other callers of `ViewUtils` probably change alongside. A test should pin the ordering: roots with elevations 0 and 2, then a root at 1 lands at index 1. It should also cover equal elevations keeping session order, and an invisible ad view being skipped.